PaymentView keeps two fields holding the same split list of payment methods from the server: one is only a temporary that the other is then pointed at. This is clutter. The same list should be held in a single field, with behaviour unchanged.

Right now the constructor builds the list by appending "manualpay," to paymentInfo.getPayways() and splitting on ",". It stores the result in paywaysCopy and then points payways at the same array. That makes paywaysCopy an alias, not a copy, despite its name. A reader could take it for a defensive copy and assume changes to payways leave it untouched, which is false. I want to assign the split straight to payways and drop the paywaysCopy field. I'm not cloning the array, because nothing suggests a separate copy is needed, and cloning would only add to the confusion.

The splitting behaviour stays exactly as it is. Trailing empty strings are still dropped, and an empty entry between two commas still matches no branch, as the existing comment says. Since the field is private, any other use of paywaysCopy would have to be in this class. I still need to search PaymentView for any remaining reference before removing it, so it compiles. A test should check that payways holds the server entries followed by "manualpay".